The watch screen's state has nowhere to keep what the details screen's watch prefetch finds. That prefetch can't publish its results: an AniList id already saved for this watch, the episode page holding the current episode, and the anime's full details. The watch UI state needs room for them so the prefetch has somewhere to write and the player can later use what it fetched.

WatchUiState today carries things like berriesToast, streamingAnilistId (the id the stream resolved under), a status line and the player settings. It has no slot for what the watch prefetch produces. The prefetch's watch half (fetchWatch) writes an already-saved AniList id, the episode chunk containing the episode, and the full anime details. It reads those off the state by fixed names, so I have to use exactly savedAnilistId, map and extra.

I'm typing map and extra as Any? rather than concrete types. The chunk and details helpers return whatever the repository's fetchEpisodes and getAnimeDetails produce, and nothing on the watch side reads these fields yet. Narrowing the types can wait until a consumer needs them. All three default to null, so every existing construction and copy call still compiles.

When an id is already saved, the prefetch publishes nothing. That case must stay distinct from streamingAnilistId, which is why savedAnilistId gets its own field. WatchViewModel separately gains sources and slug as plain properties.

Since fetchWatch has no caller yet, the test worth pinning down is on the details side: AnimeDetailTest checks the extension match reaching Mapped. For this state, it is enough that the new fields default to null.